The content provider that lets granted third-party apps read and change notes still has the placeholder parameter names an IDE generates: query, delete and update take arguments called s, strings, strings1 and s1. Someone reading delete or update cannot tell which value is the selection and which is the selection arguments passed on to the database layer. The parameters should carry the conventional ContentProvider names so the provider reads correctly and is easier to review. This is part of a wider naming cleanup across the grant and update screens. Behaviour must not change.

Right now query, delete and update in ContentProviderDb use the stub names s, strings, strings1 and s1. Two of them actually feed the database: delete passes strings to db.Remove, and update passes s to db.Update together with contentValues. At those call sites, strings is really the selection arguments and s is the selection. Because the names say nothing, a reader has to recall the framework signature to know what is being removed or updated.

I'll rename them to the names the framework documents: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. Only the names change. The types and annotations stay the same. The hash lookup and the permission check against "2" are left alone, and so are the return values of 1, -1 and the update count. I'm not adding validation or changing how db.Remove and db.Update use their arguments, because that would change behaviour. The query body probably doesn't reference its parameters by name, but I still need to check it so nothing there still uses s or strings. The same kind of cleanup goes into GrantPermission, PermissionManager and GetUpdate so that related code reads consistently.

Since Java parameter names aren't part of the override contract, callers going through ContentResolver aren't affected. Existing tests should pass unchanged. If a test is added, it should confirm that a delete with permission "2" still forwards selectionArgs to Remove and returns 1, and that an unknown hash still returns -1.